Several local variables in the discover detail dialog fragment have names that describe something other than what they hold. The category label is called text_msg_in, the image view is called url, the image address string is called url1, the dialog's chat button is called floatingActionButton even though it is an ImageButton, and the model read from Firebase is called advertModelDate. Anyone reading or maintaining this code has to work out what each name really refers to. The names should match the values they hold, and the dialog's visible behaviour and data handling must stay exactly as they are.

Right now onCreateView looks up R.id.category and stores it in text_msg_in, which sounds like a message field but only gets the "category : " text. The ImageView from R.id.img is named url, and the string read from the "image" argument is url1. That means the Picasso call reads as loading url1 into url, which is confusing. The R.id.btnDone button is an ImageButton that is still named floatingActionButton, and tapping it sends the full title to the chat. In onDataChange, the AdvertModel read from the snapshot is named advertModelDate, although nothing in it is a date. Its totalClick is read, incremented and written back through updateChildren.

My plan is to rename each one in place: categoryT to match titleT and senderT, imageView, imageUrl, chatButton, and advertModel. I am not extracting helpers or reordering anything. This is only a naming change, and keeping it that narrow means behaviour cannot shift. Each variable is local to its method or lambda, so every use sits in the same block. The one thing I need to check is that the new names don't shadow or clash with anything else in scope. For example, imageView or advertModel might already be a field, so I'll take a quick look at the fields before I commit to those names.

Behaviour has to stay the same. The progress bar still hides only in Picasso's onSuccess. The sender text still calls concat on the "senderName" argument. The click count still goes from its stored value to one more. The existing comments stay as they are. Neither the layout nor any other code changes. If tests exist, they should just confirm that the dialog still shows the category and sender text and loads the image. They should also confirm that opening it still raises totalClick by exactly one.